The account job tests drive the screens by looking up views by id and calling performClick on them. That fires the click even when a row is hidden, covered by another layer, has no visible label, or sits in a window that lets taps fall through. So the tests can pass while a real user cannot change a password, edit the name or birth date, or log out. The tests should act the way a user does, by tapping the text on screen. They should also check that the password sheet is opaque, takes taps, and shows its close button, and that the account form sits inside the scrolling view.

Today every step in these account tests reaches straight for a view id and calls performClick. That covers relChangePass and llName on the account screen, llBirtday, relLogout, btnLogin on the tutorial and login screens, and btnYes on the password sheet. performClick skips hit-testing entirely, so it fires whether or not the view can be seen, what its label says, or whether something sits on top of it. A test written that way checks that a listener is wired up. It does not check that a person can reach the control. That gap is the problem: a broken layout, a wrong string, or a transparent overlay would all pass unnoticed.

I want each tap to be made through the words the user reads. I will use the shared tap-by-text support in AccountTestSupport, the same helper the login, registration and tutorial tests are moving to. It probably finds the view showing the given text and taps it where it sits, so a covering layer or a missing label makes the test fail. The labels come from resources: password_change, password_change_action_label, login_continue_label, account_full_name_title, account_born_date_label and logout_title. Using getString keeps the tests independent of the current locale.

I am not just adding visibility asserts next to the existing performClick calls. That would need a separate check for every concern (visible, on top, labelled), and each one is easy to forget. Tapping by text covers all of them in one place and reads like the user's path. For the tutorial and account screens I search from window.decorView, so the whole window is searched. On the password sheet I search from the sheet's own view, so the action label is resolved inside the dialog and not against the account screen behind it.

The password sheet needs extra care. Its window is transparent, so a tap could pass through to the screen underneath unless the sheet's own layout is opaque and clickable. I assert that the sheet has a non-null background and isClickable. I also assert that the imgCancel close button has a drawable, so the user can actually see a way out.

For editing the name, the account form has to scroll. I check that relLogout is found under R.id.sv, which means the rows the code scrolls really live in that scroll view.

Some calls stay as they are. The follow-up buttons in InfoDialog (btnNo), OptionsDialog (btnYes) and the bottom sheets (btnNext) keep performClick for now. I also need to check that each label is unique where it is searched. login_continue_label appears on both the tutorial and the login screen, but each search runs on its own activity, so it should resolve to one view each time. The same import and pattern go into the login, registration and tutorial job tests.

What the tests should pin down is that each account job can be reached from visible text: changing the password from the account screen, the forced change after a reset through the login button, editing the full name, setting a missing birth date, and logging out. Each should still end in the same backend state and logout checks as today.